In the text-rendering lambda's invoke path, the local that holds the composer "changed" bitmask is named `flags`. That is the same name as the instance field `this.flags`, which is read on the very next line. The shadowing makes the call to renderStyledText hard to read. The local should have a name that says what it is, and behaviour must not change.

The method unboxes p2 and then ignores it. It computes the first changed mask from `JsonReader.keyFor(3073)` and the second from `JsonReader.keyFor(this.flags)`. Both go to `TextFunctions.renderStyledText` together with the stored text parameters, `composer` and `minLines`. The first result is stored in a local called `flags`. On the next line the code reads `this.flags` for a different purpose, so one reading uses `flags` for two things. In the argument list it also sits next to `nextChanged` and does not pair with it clearly.

I will rename the local to `changed`. That matches the Compose convention for the changed parameter, which `renderInfoLine` in the sibling helpers already uses, and it pairs with `nextChanged`. I am not renaming the field, because other code probably refers to it and that would widen the change. The argument order, the constant 3073 and the return of `EmptyResult.INSTANCE` all stay the same. No test is needed beyond the existing ones still passing, because this is a pure rename.